On the notice detail screen, sending a reply before the reply list has loaded, or when it never loads, can crash when the send-success notification arrives. The new reply should still show at the top and the reply count should still rise by one.

In onEventMainThread, a Notify of type 3 with a non-null extra means a reply was sent successfully. The handler bumps mNoticeDetail.NoticeInfo.ReplyCount, resets the adapter tab, sets the notice, then calls mReplyList.add(0, result.NoticeReply) and passes the list to mAdapter.setReplies. The comment says it expects both the notice detail and the reply list to be loaded already. Nothing enforces that for mReplyList, which is probably still null until the reply request returns. In that case the add throws a NullPointerException.

The fix is a small guard: if mReplyList is null, create an empty ArrayList of NoticeReplyInfo first, then insert as before. I prefer this over skipping the insert, because the user should see the reply they just sent. When the reply request returns later, it probably replaces or appends to this list, and that still needs a look so the new reply does not show twice. The notice detail is still assumed loaded, so the comment should only claim that. A test should post a type-3 notify with mReplyList null and check that there is no crash, that the list holds just the new reply, and that the count rises by one.